The generated Room database class, along with the DAO implementations that go with it, refers to the persistence library through short, unclear class, field and method names. These do not match the library's public API. As a result, the code cannot be built or maintained against the real Room and RxJava artifacts, and nobody can tell which lifecycle hook does what. I want it expressed in the library's real names, with the same behaviour. It also needs to support the library's clear-all-tables operation. The on-disk schema and its identity hash must not change, so existing installs keep opening without data loss.

Today the open-helper factory method is called `b` and takes an `android.arch.b.b.a_2`. It builds an `h` with an anonymous `h.a_2(1)` delegate whose five hooks are `a`, `b`, `c`, `d` and `e`. It issues SQL through `_db.c(...)`, reaches database state through fields named `a` and `c`, and casts callbacks to `f_2.b_2`. Schema checks use `android.arch.b.b.b.b_2` and its nested `a_2`, `b_3` and `d_2`. The invalidation tracker comes from `c()` as a `d_2`. None of these names tie the code to anything recognisable, so it cannot compile against the published persistence library. The DAOs have the same problem: `c_2`, `j`, `i` and a reactive type `q`.

I can map each hook by its body rather than by its name. `a` only drops the three tables, so it is `dropAllTables`. `b` creates them and writes the identity row, so it is `createAllTables`. `c` stores the database, initialises invalidation tracking and then fans out to each callback's open method, so it is `onOpen`, and the fields become `mDatabase` and `mCallbacks`. `d` only fans out the create callbacks, so it is `onCreate`. `e` builds expected column info and compares it against what is read from disk, so it is `validateMigration`, with `TableInfo`, `Column`, `ForeignKey`, `Index` and `TableInfo.read`. In the configuration, `b`, `c` and `a` line up with `context`, `name` and `sqliteOpenHelperFactory`. They feed `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`.

I am renaming symbols rather than regenerating the schema. Every SQL string, column flag, primary-key position and the capacities 9, 2 and 5 must stay byte-for-byte identical. The same goes for the identity hash `7ab3b62aa6420e44c0994e5eb91bfced`, which appears both in the insert into `room_master_table` and as the first constructor argument, and for the second hash passed alongside it. If either hash drifted, the open path would probably treat existing databases as mismatched, and `dropAllTables` would wipe every stored row. The tracker must keep listing exactly `media`, `folder` and `counter`.

Against the real `RoomDatabase`, I also need `clearAllTables`. The library version we target probably requires it. The method asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from each of the three tables, then marks success. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` fails inside an open transaction, for example when the caller wrapped this in an outer one. None of the tables declare foreign keys, so delete order does not matter.

The change does not stop at this file. `MediaDaoImpl`, `CounterDaoImpl` and `FolderDaoImpl` need the same translation. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, the `bindNull`/`bindString`/`bindLong`/`bindDouble` calls, and `io.reactivex.Single` in place of `q`. Their doc comments mention `f()`, `g()` and `h()`, and those should describe transactions in plain terms instead. Anything else that still imports the short names probably needs the same pass, and I should search the project for them.

A test should open a fresh database and confirm that `validateMigration` accepts the tables `createAllTables` made. It should also open a database created before this change and check that the rows survive, which pins down the identity hash. It should insert rows into all three tables, call `clearAllTables` off the main thread, and assert that each table is empty. Calling `clearAllTables` on the main thread should throw. Finally, a DAO round trip per table would confirm the renamed binding methods still bind the same column indices.